The video screen's comment actions no longer line up with the API repository. The delete-comment and reply-to-comment calls pass named arguments that do not match the repository's current parameter names, so the build fails. Deleting a comment and posting a reply should compile and work again.

In VideoViewModel, deleting a comment calls apiRepository.deleteVideoComment with the comment id under the name id. Posting a reply calls postCommentReplyAPI with the reply under the name comment. Kotlin checks named arguments against the callee's declared parameter names. Those names are probably now commentId and text, so both calls stop compiling. TestQuestionViewModel has the same problem with bearer/request versus token/jsonObject, and ProfileViewModel needs a non-null part for editPictureApi. I will fix those alongside.

I could rename the repository's parameters back, but other callers and tests probably rely on the current names. So I will fix only the call sites. I will keep them as named arguments rather than switching to positional ones, because the reply call takes two string-like values next to the token, and an order mix-up would compile silently. Nothing else in the flow changes: loading is still posted first, and success is logged on Main. A test should check that deleting sends the right comment id and that a reply reaches the server as the reply text.